The pinning trust manager accepts a server chain as soon as any certificate in it matches a pin. It never checks that each certificate below the pinned one was actually issued by the next one. A chain whose signatures don't link up should be rejected.

Right now checkServerTrusted rejects a null or empty chain, then walks the certificates with a for-each and returns the moment trustedCerts.isPinned matches one. It never looks at signatures, so the certificates in front of a pinned one only need to sit in the same array. If nothing is pinned, it asks trustedCerts.findIssuer about the last certificate and otherwise throws "No valid pins found in chain!". I need the walk to stop being positional only. Before moving on from certificate i, I want to confirm that chain[i + 1]'s public key verifies chain[i].

I switch to an indexed loop and keep the pin check first. A pinned leaf still returns at once, and only the links below the first pin get checked. That means nothing is verified past the pin. The fallback path reaches findIssuer only after every adjacent pair has verified. A single-certificate chain has no pair to check. Whether findIssuer itself verifies the last certificate's signature still needs a look.

Certificate.verify can throw several GeneralSecurityException subtypes. I wrap them all in a CertificateException with "Invalid signature in chain!" so callers see one failure type, and I add the GeneralSecurityException import.

Tests should cover three cases:
- A leaf not signed by the pinned intermediate is rejected.
- A correctly signed chain with a pinned intermediate is accepted.
- A pinned leaf alone is accepted.